The map-and-location screen for nearby ATMs, merchants, agents and branches is written against unclear short names such as i.h.a.b.k.b, t0, w, h0 and l5.a.a.b.g.h.q instead of the published Google Play services map and location API. It is very hard to read, review or safely change, and it depends on internals rather than the public SDK. Please move this screen onto the documented map, location and API-client API. Markers, camera moves, the location-settings prompt, connection handling and location updates should all behave as they do now.

Today the fragment implements four interfaces with unclear names (i.h.a.b.k.d, i.h.a.b.e.k.d.b, i.h.a.b.e.k.d.c, i.h.a.b.j.b) and overrides t0, w, r and t. From their bodies these are the map-ready callback, connection callbacks, connection-failed listener and location listener. Every call site follows the same pattern. googleMap.b() clears the map, googleMap.a(markerOptions) adds a marker, marker.a(index) attaches the list index, googleMap.c(...) animates the camera, and h0 on MarkerOptions sets the position. My plan is to map each of these to its public counterpart: OnMapReadyCallback.onMapReady, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, LocationListener, clear, addMarker, the tag property, animateCamera and position.

The hardest part is the location request built for the settings check. It writes fields directly: a flag n, priority 100, g as the interval, a fallback that sets h to interval divided by 6 unless i_3 is set, then i_3 true and h 5000. The comment states the intent: a 10 second interval and a 5 second fastest interval. setPriority(100), setInterval(10000L) and setFastestInterval(5000L) express exactly that. I won't copy the raw field writes. The n flag has no obvious public setter and its meaning is unclear, so it needs a look to confirm nothing visible depends on it. The settings request is currently built as LocationSettingsRequest(requests, true, false, null). The second argument is probably "always show", so I'll use the Builder with addAllLocationRequests and setAlwaysShow(true). I'll rely on its defaults for the other two arguments, which is probably equivalent. The check goes through LocationServices.SettingsApi.checkLocationSettings, and the result takes the existing LocationSettingsResultCallback via setResultCallback.

Client construction stays two-phase. connectGoogleApi builds a client with this fragment as both listeners, adds LocationServices.API, builds it and connects, replacing googleApiClient each time. The separate settings client has no listeners and leaves googleApiClient untouched. I'll keep the "Listener must not be null" and Looper precondition messages, expressed through Preconditions.checkNotNull. In onConnected, the request priority stays 102. When permission is granted, updates go through FusedLocationApi.requestLocationUpdates. The apiClient!! stays, so a null client still throws there, as the doc comment says.

The current-location zoom path is more involved. It builds a zoomTo(15f) update, moves the camera with it, checks currentLatLng, then animates to newLatLng. Building the zoom update, moving the camera and building the newLatLng update each sit in a try/catch that rethrows RemoteException as a runtime wrapper. I'll keep those blocks and throw RuntimeRemoteException, so behavior and control flow stay the same. A wider rewrite of that sequence isn't wanted here. The marker click listener currently goes through googleMap.a.t0(k(...)). Calling setOnMarkerClickListener directly means MarkerClickListener has to implement GoogleMap.OnMarkerClickListener. Likewise LocationSettingsResultCallback must be a ResultCallback for the settings result. Both classes live elsewhere and still need checking. The doc comments that mention t0 should say onMapReady.

Edge cases stay as they are. googleMap is still lateinit and assigned only in onMapReady, so early calls still throw. currentLatLng is still null-checked before any centering. Items with a null or unknown type still get no marker. Type comparison is still lowercased in showLocations and case-sensitive in showWelteVelData. onConnectionSuspended and onConnectionFailed remain no-ops.

A test should check several things. onMapReady stores the map. connectGoogleApi registers both callbacks and the location API. The settings request carries interval 10000, fastest interval 5000, priority 100 and always-show. onConnected requests updates with priority 102 only when permission is granted. Each added marker's tag equals its list index. The current-position marker and a 15f zoom follow a location change.